The medal wall lists every medal with its progress and the count got, but nothing checks that a medal's icon actually loads. The shopper's medal, earned by buying a prop in the mall, should show its picture on the wall. A broken icon should not pass unnoticed.

Today MedalHomeTest opens the medal wall after a mall purchase and only checks the text. It waits for "1 medals got" among the page's texts and asserts it. Whether any medal picture is requested is never checked. The icon URL is probably built from the config's medal prefix through Medal.getLargeImageUrl. So a wrong prefix or a missing image would leave the wall without icons while the test still passes.

I'll check the request the page makes instead of the image view. The test server's AppServer.log records each request with its status, so I can look for the shopper's medal at "/medal/4/large.png -> 200". That proves the URL was formed from the prefix and that the server served it. Image loading is asynchronous, so I wait up to 30_000 ms, as the other screen tests do, and then assert with the log as the message. The server probably needs to serve medal icons under that path, and that still needs a look. I'll also widen the class doc to mention the icon.